The function-argument token class in t3.utils.json is named Token2. The "2" tells a reader nothing, and it makes the type look like a second version of something or a leftover. Every parser that reads shell-style calls such as ISODate(...), NumberLong(...), UUID(...) or DBRef(...) refers to it by this name. The argument type should have a plain name that says what it is. It should keep its current fields, meaning and construction rules. Parsing behaviour and error messages must stay exactly as they are.

DateParser's parseArguments collects the arguments of a function-style literal into a list of Token2 objects. The opening parenthesis is already consumed when it starts, and it returns at the closing one. parseArgument builds each Token2, sets quoted when the argument starts with a double or single quote, and fills in text. DateParser then feeds these into DateArguments.toInstant for dates, into the ISODate argument-count check, and into the NumberInt, NumberLong and NumberDecimal handlers. For NumberDecimal, the quoted flag decides whether the exact digits are kept or the value goes through double. MongoShellParser and ExtendedJsonParser use the same type for ObjectId, the UUID variants, Timestamp and DBRef. That includes the difference between a bare null and a quoted "null". The class only carries text and quoted and has a protected constructor. Nothing about it needs to change except its name.

I am renaming the class to Token and moving it to a file of the matching name in the same package. The alternative would be a Token subclass or alias that keeps Token2 working, but that leaves two names for one thing. The class is only created by the package and subclasses, and every user I know of is in the parsers I am editing. A clean rename is simpler. parseArguments and parseArgument are protected, so subclasses outside the package could depend on their signatures. MongoShellParser and ExtendedJsonParser must switch their import and every local declaration at the same time. ExtendedJsonParser casts with (Token2) args.get(0) in several places, so those casts become (Token). They are probably redundant once the list is typed, but I am only renaming here. Removing them can wait. DateArguments.toInstant changes its parameter type as well.

Edge cases are limited to compilation. Any remaining reference to Token2, including an unqualified use, breaks the build, so I need to search the whole project, tests included, for the old name. I also need to make sure no other class named Token is already imported into these parsers, where it would clash or shadow the new one. That still needs a look, because a generic name like Token is more likely to collide than Token2 was.

Tests should confirm that behaviour is unchanged. A quoted NumberDecimal("1.10") keeps its exact digits, and an unquoted one goes through double. DBRef rejects a bare null collection name but accepts a quoted "null". An unquoted numeric ISODate argument becomes epoch milliseconds. ObjectId with an unquoted argument still fails with the same message. If the existing parser tests pass unchanged, the rename is done.